When Alice verifies another of her devices from the sessions list, the verification sheet follows the request as far as "accepted" and then offers nothing more than a cancel button. There is no way to actually compare anything, so the request can never reach "done" from this screen. Once a request is ready, the user should be able to start a number comparison and see the numbers that both devices derive. They should then say whether the numbers match or not. After confirming, they should see that the sheet is waiting for the other device, so both sides can finish verification.

Today the user verification controller builds its models from the pending request alone. For Requested it shows the notice, for Ready and Started it shows "you accepted" or "the other side accepted" plus a cancel action, and for Cancelled and Done it shows their own endings. Nothing in the Ready/Started branch starts a method, so the flow stalls there. The listener only knows onAccept, onCancel and onDone, and buildRequestModels only ever sees the request, not the rest of the view state.

I keep the request state as the driver and add two fields to UserVerificationViewState. sasCode holds the decimal numbers once both sides can show them, and sasConfirmed records that the user pressed "match" here. I pass the whole state into buildRequestModels. In the Ready/Started branch I show the accepted notice when there is no code yet. Next to cancel I add a non-destructive action labelled with verification_no_scan_emoji_title, which calls a new onStartSas. When a code exists, a separate sasModels helper takes over. It shows the verification_code_notice and the code through BottomSheetVerificationDecimalCodeItem_, then a "match" action and a destructive "do not match" action. These call onSasMatch and onSasMismatch. Once sasConfirmed is set, the helper only shows the waiting row, because the other device still has to confirm. I considered a separate request state for this, but the request only moves through EVerificationState values, so the SAS progress lives in view state. That keeps the controller a pure function of the data.

There are edge cases. If the other side cancels mid-comparison, the request moves to Cancelled and the existing branch wins no matter what sasCode holds. Done also takes over once both confirm. The three new listener methods must be implemented by the bottom sheet, and the view model has to start the SAS transaction, fill sasCode from the transaction's decimal numbers, and set sasConfirmed. It also has to send the mismatch as a cancel. That wiring still needs writing and a look at the SDK's SasVerificationTransaction API. The decimal code item needs to exist with a `code` attribute, and the strings need checking.

A Robolectric test should sign Alice in on two devices against the test home server and request verification from the sessions list. It should start SAS in the sheet and assert that both sides show the same numbers. It should then press match on each side and wait until both sheets reach done.